The Google sign-in result contract in app.auth cannot be registered with the standard AndroidX activity-result API. It is built on unclear helper types, takes a ComponentActivity where a Context is expected, and hands back an untyped Any, so callers must guess and cast the outcome. I want it to behave as an ordinary activity-result contract that launches the given intent unchanged and returns a typed Google Play Services task holding the signed-in account, or a failure that carries the real status. Sign-in callers then get a clear, typed result.

Today GoogleSignInContract extends e.a_2, whose meaning is unclear. Its intent builder takes a ComponentActivity and passes the input intent through. Its parse method returns Any. It builds an intermediate result with lf.b_2. A null intent gives Status.m. If there is no account, it keeps the returned status or falls back to Status.m. With an account it uses Status.k. It then calls result.a.e2() and checks result.c, and wraps the outcome through bh.m_2 and dg.a_2.m. None of these names says what it does, and the Any return type makes callers cast.

I will base the class on ActivityResultContract<Intent, Task<GoogleSignInAccount>>. createIntent takes a Context, and parseResult returns a typed task. I will keep the branching, because the existing comments describe the behaviour I want. The intermediate value becomes a GoogleSignInResult. Failures use Status.RESULT_INTERNAL_ERROR and success uses Status.RESULT_SUCCESS. The ending uses Tasks.forResult(account) for success and Tasks.forException(ApiExceptionUtil.fromStatus(status)) for failure. This gives callers a regular ApiException with a status code. I will not hand back the raw GoogleSignInResult, because a Task matches what Google's own sign-in helpers produce. I will read signInAccount into a local value so the null check also makes the type non-null.

Edge cases stay as they are. A missing intent is an internal error. A missing account keeps any status the intent returned. A success status without an account still fails. The caller that imports auth.GoogleSignInContract must switch to app.auth.GoogleSignInContract, and its result handling probably needs to treat the result as a Task. Tests should cover four cases: a null intent gives a failed task with the internal-error status, an intent carrying an account gives a successful task with that account, a status-only intent fails with that status, and an empty intent fails with the internal error.